MultiActionHandler does not compile in the app build. It depends on types the app does not provide: a Continuation2 type, selectcar.SelectCarViewModel, work.WorkFailure, worker.ConstraintsHolder, and a Guava future type. It also writes straight to fields of ConfigurationAlertsActivity instead of going through that activity's accessors. The class should build against the app's real types. The variants the app uses should behave exactly as before: alert toggling, vehicle selection and the OkHttp callback. This matters because other screens create this handler, and nothing that depends on it can be built until it compiles.

MultiActionHandler is both a Function1 and an OkHttp Callback, and `variant` decides what `target` and `argument` mean. Variant 1 handles a WorkManager-style failure. When the throwable is a WorkFailure, it compare-and-sets the holder's `failureCode` from -256 to the failure's code; in every case it then cancels a future held in `argument`. Nothing in the app builds a handler with variant 1. It is the only branch that needs WorkFailure, ConstraintsHolder and the Guava future, so it is what drags three unresolvable types into this file. I will move that branch, unchanged, into its own file that stays out of the build. I will not stub those types. Stubs would suggest the branch is live when it is not.

The callback methods cast `argument` to Continuation2, which the build cannot resolve. The project already uses kotlin.coroutines.Continuation elsewhere, and its `resumeWith` takes the same values. So I will cast to Continuation and leave the logic alone. `onFailure` still returns early when the call is cancelled. Otherwise it resumes with `ResultKt.createFailure(e)`, and `onResponse` still resumes with the response.

SelectCarViewModel needs its import pointed at the `eb` package, where the class is found in this build. The `selectVehicle(Vehicle, Integer)` call in variant 2 stays as it is. Variant 4 accesses ConfigurationAlertsActivity's `isLoading`, `alertSwitches` and `selectedAlert` as fields. I will switch these to `isLoading()`, `getAlertSwitches()`, `setSelectedAlert(...)` and `getSelectedAlert()`. The activity probably exposes that state only through accessors now, and I need to confirm those four exist with matching types. The behaviour must not move. Loading is set to TRUE, the switch is stored, and a fresh one-entry ParamMap is built from the toggled alert. That map is what gets posted to EventBus, not the full switch map.

One edge case: without case 1, a handler built with variant 1 falls through to whatever the switch does for unknown variants. I have to confirm once more that no caller passes 1. The ScreenStateCollector split in the sibling package follows the same approach, so the two stay consistent. Tests should pin down several things. Variant 4 should set loading to TRUE, update the switch map, and post a map holding only the toggled key. Variant 2 should forward the vehicle and index to `selectVehicle`. `onFailure` on a cancelled call should leave the continuation untouched. Otherwise `onFailure` should resume with a failure, and `onResponse` should resume with the response.